The click action for a menu item, which passes the chosen adjustment option on and then closes the menu, is typed against the unclear `E6` function interfaces. It should implement Kotlin's standard zero-argument function type and take a standard one-argument callback. That way it matches the rest of the UI code and can be passed to Kotlin APIs expecting ordinary lambdas.

Right now `OptionClickAction` implements `E6.a_2`, and its `m()` method calls `onSelect.j(option)` on an `E6.c_2`. It then sets `expanded` to `Boolean.FALSE` and returns `s6.v_2.a`. The names `a_2`, `c_2`, `m` and `j` say nothing about what they are. The neighbouring classes are moving to `kotlin.jvm.functions`: `ChartPanelContent` becomes a `Function3`, `AppLambda` a `Function1`, and the dialog contents `Function2`. `ChartPanelContent` in mode 1 hands an `onSelect` to menu items, and that is now a `Function1`. So this class must switch too, or its constructor argument will no longer type-check.

I'll have the class implement `Function0` and override `invoke()`. I'll type `onSelect` and the constructor parameter as `Function1` and call `onSelect.invoke(option)`. The return of `s6.v_2.a` stays as it is. The field `expanded` keeps its unclear type `K.h0_2`, because that type is not part of the function-type migration. Every place that constructs `OptionClickAction`, or calls `m()` on it, probably needs a look. A test should check that invoking the action passes exactly `option` to `onSelect` and leaves `expanded` false.